The hand-written data binding classes, such as FeedFragmentBinding2, can't be created directly from a LayoutInflater or attached to an already-inflated view the way normal generated bindings can. Callers have to use DataBindingUtil and pass the right layout ID themselves. Each binding class should offer the standard inflate and bind entry points for its own layout.

FeedFragmentBinding2 extends FeedFragmentBindingBase and currently has no static factory methods. Its setVariable simply returns false. Anyone who wants an instance has to go through DataBindingUtil and supply a layout resource by hand, which is easy to get wrong. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each uses ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.feed_challenge_event_item, because that is the layout this class is tied to.

I'm placing these on the concrete class rather than on the base, because each concrete binding maps to its own layout. The same treatment goes onto the sibling classes, each with its own layout: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding, TextCardBinding and others. The methods use @NonNull and @Nullable, so I'll import those from androidx.annotation. In bind, the cast to FeedFragmentBinding2 will throw if the view's tag belongs to a different layout, so the mapping has to be correct. A test should inflate through each overload and check that the returned type and root layout match, and that bind on an inflated view returns a FeedFragmentBinding2.